When a user taps the flower button on a profile post, the confirmation dialog shows the "送花" (send flower) label as its title, while the confirm button keeps its generic text. The button itself should say "send flower" so the user sees which action they are confirming.

Today the click listener only opens the dialog when adapter.profileActivity is non-null. It calls ChatDialogUtil.showConfirmDialog with the action object, the price prompt, and title = "\u9001\u82b1". That puts "send flower" in the header, above a prompt that already explains the cost, and the confirm button keeps whatever default it has. The fix is to pass the label through the confirm parameter instead. I still need to check that showConfirmDialog has a `confirm` named argument for the positive button text, and see what its default title is. The price interpolation from common?.flowerPrice stays as it is.

While I am here, I am renaming the callback class ProfileAdapterOnBindFlower to FlowerClickAction. The old name suggests view binding, but the class is really the action that runs on confirm. Its declaration and every other reference have to change with it. It should still receive the same post, counter, adapter and holder. A test should check three things: the confirm button reads the send-flower label, the title falls back to the dialog's default, and confirming calls the action with those same objects.